The view IDs in our list-row, card and bottom-sheet layouts use plain names like title, subtitle, image, icon, albumArt and closeButton. These say nothing about the widget type, don't follow one scheme across screens, and the same artwork view has different names in different layouts. We want every layout to follow one convention where each ID starts with a short prefix for its widget type. The code that reads those views must keep compiling and behave exactly as it does now. The context menu row should look and act the same after the rename.

The row item's bind method uses the generated view binding. It puts the menu item's title into the subtitle text view and sets the title view to GONE. It then picks a picture source. If the photo has a file, and is either file-only or the device is offline, Glide loads that file into the image view and the icon becomes INVISIBLE. If not, and a small URL exists, it loads that URL the same way. Otherwise it hides the image, clears any pending Glide request, and shows the icon resource only when the icon is above zero.

The layout this holder inflates is getting its IDs renamed to type-prefixed ones. That means the binding's fields become tvTitle, tvSubtitle, ivIcon and ivImage, and the old field names stop existing. Every reference in bind has to move to the new names or the build breaks. View binding gives me no way to keep the old names as aliases. Going back to findViewById would undo the point of using bindings. So a plain rename of each reference is the right move.

I keep the logic exactly as it is. That includes the slightly odd choice of showing the menu title in the subtitle slot, the INVISIBLE versus GONE choices that hold the row's layout steady, and the Glide clear that stops a late load from showing up in a recycled row. The same rename has to go through the card item, the description dialog and the context menu dialog headers, where albumArt and closeButton get prefixed names too. I also need to search for any other code that binds this row layout, and update it as well.

Compiling catches most mistakes. Beyond that, a check should confirm that the title text shows in the subtitle view while the title view stays GONE. It should also cover each image branch: file, small URL, and none with icon above zero or not, and confirm the icon and image visibility comes out as before.